The flight module's page cache beans, including the order-operation bean that hands order data to the change list, extend the shared PageCacheBean from ctrip.viewdata. They also type their saveViewData targets with it. The flight beans should instead sit on the flight module's own common cache bean base, ctrip.android.flight.bean.common.FlightCacheBean. The page-to-page handover must keep working across the whole module.

Today FlightOrderOperationCacheBean extends ctrip.viewdata.PageCacheBean and overrides saveViewData(String, PageCacheBean). It calls super first, then copies order data only when the target is a FlightChangeListCacheBean. Any other target gets just the base save. I want it to extend FlightCacheBean and take a FlightCacheBean as the next-page parameter. The override then matches the new base's signature. Keeping the old PageCacheBean parameter would not work, because it would no longer override anything once the superclass changes.

This cannot be done in one file. Every subclass and every handover target has to move together, or the instanceof checks and the super calls will not compile. That includes FlightChangeListCacheBean, FlightListGoCacheBean's subclasses, the check-in beans and MyLowPriceFocusCacheBean. Callers that pass beans into saveViewData probably need a look too. A test should pin down two things. First, an order-operation bean still copies its data into a FlightChangeListCacheBean. Second, for any other FlightCacheBean target it runs only the base save.